The contacts list fragment for private chats casts its view model to UserPrivateChatsViewModel every time it uses it: in the retry callback, the paging listener, the list observer, search, and the cancel-search reset. The casts make these paths hard to read, and one line casts the same field twice. The view model already has that type, so none of the casts does anything. The fragment should read the view model directly, with no casts, and behave exactly as it does now for loading, paging, searching, retry and cancel.

Today getBaseViewModel assigns `ViewModelProviders.of(this).get(UserPrivateChatsViewModel.class)` to `viewModel` and returns it with a cast. Every later use in the fragment repeats the cast `((UserPrivateChatsViewModel) viewModel)` before calling a method. That covers getAllContactChats, getContactChatsMutableList, getPage, getLoading and removeCurrentEmployeeFromChatContactList. The page increment in loadMoreItems casts twice in a single statement. None of this changes what the code does. It only makes the retry, paging and search logic harder to follow, and those paths are subtle enough already.

The casts do nothing because `viewModel` is already typed as UserPrivateChatsViewModel. That could be a field in this fragment, or a generic type from the base class. Before removing anything I check the declaration. If the field were really declared as a plain ViewModel, dropping the casts would not compile, and I would need to retype the field instead. I expect the declaration is already right, so the only work is removing casts inside this file. No other file should need to change.

I am not adding a local helper such as a typed getter, and I am not keeping a second field. Either one would leave two names for the same object and leave open which one to use. Direct calls on `viewModel` are the simplest form. They also match the return type getBaseViewModel already declares.

Behaviour has to stay exactly the same, so the order of calls matters more than the syntax. In searchContacts and in the cancel handler, the reset still runs in this order: clear the adapter, set the contacts list to null, set the page to 1, set loading to true, then request. In searchContacts, searchQuery is read from the edit text before the request. In loadMoreItems, the null-list guard still returns early. isLoading is still set before the page is bumped, and the bump is still `getPage().getValue() + 1`. If the page value were ever null, that unboxing would throw just as it does now, and I leave it alone. The retry lambda still reads searchQuery when it runs, not when it is created, so it uses whatever query is current, as the comment says. The observer still clears isLoading, sets isLastPage when the page is null or empty, turns loading off, and only then filters out the current employee and appends.

Nothing else should change. The imports stay, because UserPrivateChatsViewModel.class is still referenced in getBaseViewModel. The comments still describe the code correctly. I go through each hunk to make sure every remaining reference compiles without a cast and that no method name changes.

For tests, this is a refactor, so the useful checks pin down behaviour that already exists. Scrolling to the end should raise the page by one and request again with the same query. A null or empty page should set isLastPage and add no items. A search should reset to page 1 with a null list before requesting the new text. Cancel should do the same reset. Retry should use the query current at the moment it runs. Current fragment tests probably cover little of this, so a view model test double that records calls and page values would be enough.